The physical platform naming convention breaks when names are generated before a template file has been loaded, and a properties file without a "Name" entry wipes out the template. The template should always be usable, and the file should always be closed.

Right now `nameVector` starts as null and is probably only filled when the template is set or parsed. Any code that builds a name before that happens works on a null vector. Loading the properties file has two more weak spots. If `prop.load` throws, the `FileInputStream` is never closed. If the file has no "Name" key, `setNameTemplate` receives null.

I'll add a static initializer that runs `parseTemplate(name_template)`. It has to come after the `nameVector = null` line, or that assignment would wipe out the parsed result. I still need to check that `name_template` is declared and given its value before this point, and that `parseTemplate` does not depend on `TEMPLATE_FILE`, which is declared further down. The `is.close()` call goes into a finally block. The lookup falls back to `default_template` when the key is missing. Tests should cover building a name before any load, and loading a file that has no "Name" key.